When the server's getMillisecond reply has trailing whitespace such as a newline, the game never gets today's date. The parse throws and the date is never set. Separately, onDestroy exits the process before the Guda and third-party cleanup runs. Both should behave sensibly.

The time-fetch code reads the getMillisecond body into result, logs it, and calls Long.parseLong(result) directly. A body like "1700049600\n" makes parseLong throw NumberFormatException. That is not an IOException, and the catch clauses in view probably don't cover it, so the thread dies before the Calendar work that feeds setNowTime. I'll trim result before parsing and also catch NumberFormatException with a printStackTrace, matching the other handlers, so a garbage body doesn't crash the thread. Rejecting bad input quietly seems better than trying to guess what the server meant.

In onDestroy, System.exit(0) runs first, so GudaActivity.GudaOnDestroy and ThirdPartyDestroy(context) never run. Moving the exit to the end fixes that. For the test, the fake server needs to return a settable time body. The test should launch with a newline-terminated value and assert that setNowTime receives that date formatted as yyyyMMdd.